VideoOverlayManager checks its parameters by calling an unclearly named helper, P1.g_2.e. Nobody reading it can tell what that call does. The same pattern runs through the other activity and WebView helpers. The null checks should read as what they are, so the overlay code can be read and maintained without guessing, and their behaviour should stay as it is.

Right now attachVideoSurface opens with P1.g_2.e("activity", activity). Inside the layout-change lambda there is P1.g_2.e("$player", playerService). Going by the argument shapes, these are probably the standard Kotlin parameter null assertions, with the name first and the value second. I'll use Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and add that import. The argument order flips, so for each call I need the value first and the same label string second. I keep the labels exactly as they are, "activity" and "$player", so any exception message stays the same.

I could drop the checks altogether. That would change how a null argument fails, though, so I keep the guarantee and only change the spelling. I'll make the same swap in TauriActivity, WebViewJsTask, WindowInsetsBridge and DeferredAction so the project uses one style throughout. Whether anything else still calls P1.g_2 needs a look. A test should pass null to attachVideoSurface and check that it still throws before touching the player.